The mode fragments' onMessageProc handlers detect the back key by comparing keyCode to a bare literal 4. Readers have to know or look up that 4 means back, and some comments exist only to explain it. The check should name the back key directly so its meaning is obvious. Behaviour must stay the same.

In CldModeI7.onMessageProc, two checks look for a key event: eventType 1 with eventSubtype 1 for down and 2 for up. Both also require getKeyEventArgs().keyCode == 4. On down the handler sets isClickBackDown to true and consumes the event. On up it clears the flag, and the method returns false. The literal 4 is Android's KEYCODE_BACK, but nothing in the code says so. That is why a comment had to explain it. The same literal sits in many sibling modes: C2_H, S31, E9, S41, M81_H, S3_H, M26, B51, M46, S51, C1, R12, B52_Share, and probably others.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent wherever it isn't already imported. A private constant in each class or a shared one in BaseHFModeFragment would also work. But the platform constant is the standard name and needs no new shared code. The value is the same, so behaviour should not change. The eventType and eventSubtype literals stay as they are, because their meaning comes from the HP widget framework and not from Android. A test should check that back down and back up still set and clear isClickBackDown, and that other key codes pass through untouched.